SubOptPanel implements many BillFormUnitListener callbacks as empty stubs. Their parameters are all named arg0, arg1, arg2 and so on, so anyone reading the class, or later filling in one of these callbacks, cannot tell what each argument means without going to the interface. Each stub should use descriptive parameter names that match what the callback passes, such as the row, column, key, error type or RefParameter role. Behaviour must not change. The point is only to make the listener implementation readable and ready to extend.

SubOptPanel is a JPanel that implements BillFormUnitListener along with other interfaces. A long run of its overrides do nothing: they return null or have empty bodies. Examples are needMultiDictionary, fireNeedCustomToolTip, getBlurQueryPropKeys, fireInternalError, removeInternalError, dataChanged, fireCalcDropItems, needDictionary and the grid and diagram selection callbacks. Every one of them names its parameters generically, arg0 through arg4. From the signature alone you cannot tell whether an int is a row, a column, a column index, an offset or an error type. You also cannot tell what the various RefParameter arguments are for.

The fix is to rename every parameter to what it means, and I should take the names from the listener interface's own declarations so the two stay consistent. Where the same shape repeats, the names should repeat too. Positional variants become row, col, colIndex, or row, col, offset for the dictionary lookups. Key-based variants take key. Error callbacks take errorType and error. The RefParameter arguments get their roles: removeSegment for dictionary lookups, withHtml for tooltips, alwaysCalcDropItems for fireCalcDropItems. The two needDictionary overloads also carry a boolean, which becomes processNullItem. The rest are single-purpose names: gridIndex, treeName, transitionKey, diagramKey, prop, typeKey and inputStream. For fireCalcDropItems the two lists are values and captions.

There are other options. I could add javadoc to each stub and leave the arg names alone, but that keeps the useless names and doubles the noise. I could remove the stubs by extending an adapter class, but SubOptPanel already extends JPanel and is declared final, and the interface list is broader than this one listener. Renaming is the smallest change that makes the code self-describing.

I need to be careful to keep parameter types, order, return types and @Override annotations exactly as they are. In Java, parameter names are not part of the signature, so overload resolution and interface conformance stay the same. The bodies stay as they are too: the non-void ones return null and the void ones are empty. No call site depends on these names, so nothing else in the project needs to change. Because the bodies never refer to the parameters, a rename cannot introduce a shadowing or reference mistake inside them.

Some methods are left alone, such as the one between the two blocks of stubs. They either already have meaningful names or fall outside the listener surface I'm touching. That is fine as long as the callback stubs are consistent. I should check the interface to confirm the names I pick match its intent, especially the less obvious ones like inputStream for the Object passed to fireNeedDynamicContent.

There is no behaviour here to test. What matters is that the class still compiles and that every @Override still binds to its interface method. A normal build covers that, and any test that already exercises SubOptPanel should keep passing unchanged.